Several journey tests (login, one-key login, QQ binding, publish video, drafts, suggestions and likely more) each carry their own private helper that digs the message text out of the latest Robolectric toast. The copies have drifted: some return null when there is no toast or no view, others would throw. One consistent way to read the last toast text is wanted for every test, so assertions stay uniform and a missing toast fails the same way everywhere.

Right now this one-key login test defines a private static toastText that takes ShadowToast.getLatestToast(), returns null if it is null, and otherwise casts the view's R.id.toast_tv child to TextView and reads its text. J09 and J10 have the same helper without the null guard. J30, J31 and J22 name it lastToast and also guard against a null view. The assertions call these helpers directly, and in J30, J31 and J22 also from inside waitFor polling. The app's toasts use a custom layout, so every test needs the same lookup, and keeping many slightly different copies is how the null handling drifted.

I'll move that lookup into one toast() method on AppTest, which all these tests already extend, so it is inherited without imports. The shared version should return null both when there is no latest toast and when it has no view, like the lastToast copies. That way waitFor polling before anything is shown does not crash, and assertEquals simply reports null. Then every test drops its private helper, along with the now-unused Toast and ShadowToast imports, and calls toast() at each assertion. Here the two message checks, for the permission-denied text and the unsupported-network text, stay the same apart from the call. TextView may still be used elsewhere in a file, so I'll check each file before deleting that import. The existing assertions, now routed through the shared helper, are what pins the behaviour down.